In the nickname update screen, the local names around the update request are hard to read. The parameter object is called mUpdateUserNicknameParamClassnew, the user manager is itf, and the caught exception is e1. These names are long, cryptic, or use a member-style "m" prefix on a local. The code should read clearly, with no change in what the request sends or how success and failure are handled.

Right now the update method builds an InterFaceUtilsClass.UpdateUserNicknameParamClass, sets my_int_id on it, and sets my_int_nickname to the URL-encoded UTF-8 form of the nickname. It then hands that object to a UserManagerProcClass's UpdateUserNickname together with an anonymous callback. The local names hide this. The "m" prefix wrongly suggests a field, "new" is stuck onto the end, and "itf" tells nothing. I'm giving the parameter object a short descriptive name, nicknameParam, and the manager userManager. That matches how the sibling screens I'm cleaning at the same time name theirs. The exception becomes plain e.

This is a pure rename of locals. The final on the manager stays, and the encoding call, the catch type and the printStackTrace stay exactly as they are. The existing comment says success stores the raw nickname, not the encoded one. I leave that behaviour alone, so I need to make sure the callback body doesn't refer to any renamed local. If it does, I rename it there too. No test should change. A compile plus a quick manual update confirming the same request and success handling is enough to pin it down.